Service lookups in this fragment, and across the app, still go through ServiceRouter.getService2. They should go through the standard ServiceRouter.getService entry point, so one accessor serves every caller. Navigation to the main activity and the friends room must behave exactly as it does now.

In CompanyOrderMessageFragment, the branch that opens a friends room resolves MainService and FriendsService through ServiceRouter.getService2. When an activity is attached, it opens the main activity with that activity, opens the room by roomId, and finishes the activity. When detached, it uses BaseApplication's current activity as the launch context and finishes nothing. The same getService2 calls appear in ListenTopView, PlayInBackFloatManager, ActionRouter and RoomEntryManager, so this is a codebase-wide move to getService rather than a local fix. I'm only swapping the accessor; the calls, their arguments and the finish/no-finish logic stay as they are.

I need to confirm that getService returns the same service instances for these classes, including its null behavior. Otherwise callers that dereference the result directly would start failing. Once nothing calls getService2, it can probably be removed. A test should drive both the attached and the detached branch and check that the main activity and the friends room are opened with the expected context and roomId.